The payment history adapter picks view holders and binds rows by comparing view types against bare integers 0 and 1. This makes it hard to tell which value means a date header and which means a payment row. It can also silently break if the item types are ever renumbered. The branching should use the named view types that the history items already define, with no change in behaviour.

Today onCreateViewHolder returns a header holder for view type 0 and a payment holder for view type 1. Anything else inflates the progress layout. onBindViewHolder repeats the same literals: type 1 casts to PaymentViewHolder and HistoryPaymentItem, and type 0 casts to HeaderViewHolder and HistoryDateHeader. The numbers only line up with whatever the items report by convention. If HistoryItem's values ever drift from 0 and 1, the casts fail at runtime. I will compare against HistoryItem.TYPE_DATE and HistoryItem.TYPE_PAYMENT instead, so the adapter and the item model share one source of truth.

I am not adding adapter-local constants, because that would duplicate the mapping. I still need to check that those constants exist on HistoryItem. I also need to check that their values are 0 and 1 and that getItemViewType returns them, so behaviour stays the same. The progress row keeps using the else branch, so its type value doesn't matter here. The payment branch still looks entries up through getBindingAdapterPosition rather than the position argument, and I'm leaving that as is. A test should check that each item kind, including the progress row, gets the right holder type and binds without a ClassCastException.